The int-keyed map class shared across the codec is called FontTables2. It is used for number trees, blur kernel caches, file-format registries and CMap writers, so the name implies a font-table role it doesn't have. It should be renamed to describe what it is, so readers and callers aren't misled.

In CMapMappingWriter, the code that writes each code-point-to-CID line fetches the parent's char map as a FontTables2. It then checks containsKey on the glyph id, writing CID 0 when the glyph is missing. Elsewhere the same class backs kernel caches in GaussianBlur, id-to-name tables in FileFormatRegistry, action lists and segment lists. Its API is a plain sparse int-keyed array: getCount, getKeyAt, getValueAt, valueAt, set, containsKey and get. The font-specific name is simply wrong.

I'm doing a pure rename to SparseArray2 rather than adding a wrapper or a subclass. An alias would leave two names for one concept. The rename touches every declaration, constructor call, parameter and return type, including getCharMap, createWriter and dedupeKeys, plus files I haven't opened yet. Behaviour must not change. The existing CMap output tests should still pass byte-for-byte, with unmapped glyphs still written as CID 0.